The Downloads screen breaks: Room refuses the public downloads list query because the screen collects it on the main thread, so the list cannot load. Importing legacy audio has a related problem. It copies the file, then queues it as a brand-new download when it should become the ready offline file at once. Both should work without errors or a second, redundant download.

Today `publicDownloads` maps the conflated change signals to `publicDownloadList()` in the collector's context. The Downloads host collects it on the main thread, and Room throws for main-thread queries. The `catch` then probably swallows that error and shows an empty list. Wrapping the call site in `withContext` would only fix that one caller. I'd rather add `flowOn(Dispatchers.IO)` after the `map` and before `catch`, so the query always runs on IO whoever collects, and the existing catch still handles failures.

The legacy import resolves an `OfflineAsset`, copies into `filesDir`, and deletes the file on a length mismatch. It then calls `enqueueChecked`, which queues a download even though the bytes are already on disk. I'll delegate the whole job to an `importLegacyAudio(track, bytes, page, copy)` helper in its own file. That helper still needs to keep the size check and the asset lookup, and it should record the file as ready. Tests should cover three cases: importing leaves no pending download, a short copy is rejected, and collecting `publicDownloads` from the main looper returns rows rather than an empty list.